This component class still calls its helpers through single-letter method names: InstanceFactory.a, Preconditions.b and Preconditions.d. Anyone reading the setup code, the dependency providers' get() methods or the factory's argument checks has to guess what each letter does. That slows review and makes mistakes easy when editing provider wiring. The same pattern appears across the other component classes. The calls should read as what they are: wrapping an instance as a provider, null-checking a factory argument, and null-checking a value returned by a dependency. Behaviour, argument order and initialization order must not change.

Right now LorneRioComponents relies on three opaque helpers. In the component's initialization, InstanceFactory.a wraps plain parameters such as flagParam, serviceParam, sourceParam, routerParam and connectionObserverParam so they can sit behind providers. The nested providers JackpotApiProvider, the BetMakeGateway provider and AppSettingsProvider return their values through Preconditions.d. The factory's create method runs Preconditions.b on every argument, from componentDeps through routerProvider, before it builds LorneRioComponentImpl. The code works, but the single-letter names say nothing about intent. I don't know why the names are so terse. What matters is that they hide meaning.

The fix is to call each helper by a name that says what it does: InstanceFactory.create, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I could instead add a comment next to each call or put local wrappers in this class. Both would leave the same unclear calls in every other component class. TournamentsComponent, JalriZaComponent and GameCategoriesComponents use the same a/b/d calls, so a rename at the call sites gives one vocabulary across all of them. I also keep the two precondition helpers separate instead of folding both into checkNotNull. The b-style check guards arguments handed to the factory. The d-style check guards a value that a dependency interface returned at get() time. They are probably meant to report differently, so merging them could change what a null failure looks like.

Nothing else should move. The providers keep their assignment order: serviceProvider and settingsProvider must still come before jackpotRepositoryProvider, and viewModelProvider still comes last because it takes seven of the others. The existing comments explain these constraints and stay correct. The create method keeps its order of checks and still swaps coroutinesLib and componentDeps when it calls the constructor, as its comment says. JackpotApiProvider and the two providers built from BalanceFeature and CoroutinesLib still read their value on every get() rather than caching it.

There are a few edge cases. The flag argument arrives as a primitive boolean and is boxed when passed to the null check, so that check can never fail. I leave it in place so that every argument goes through the same check, as the other component factories do. I still need to check whether any Preconditions or InstanceFactory call in this file uses another single letter that also needs a descriptive name.

Outside this file, the InstanceFactory and Preconditions classes the project resolves against must actually offer create, checkNotNull and checkNotNullFromComponent with matching signatures. I still need to confirm that before the build will pass. The sibling component classes need the same treatment so that no a/b/d call sites are left behind, which a project-wide search should show. A related comment in GameCategoriesComponents still mentions "Preconditions.b" and should probably be updated to match.

For tests, the first check is that everything compiles. Beyond that, I want to pin down that behaviour is unchanged. Building the component through the factory with any non-primitive argument set to null should still throw, and it should fail before any component is created. A dependency provider whose backing call returns null should still throw from get(). With valid inputs, the view model provider should build and resolve as before. A test that swaps the backing jackpotApi between calls should confirm that the per-get() reads still happen.